The chat app's fragments, starting with the room list screen, subclass a fragment base whose lifecycle hooks and fields have unclear one-letter names. That makes the screens hard to read and easy to get wrong. In particular, the room list's view teardown sets a flag by hand instead of going through normal teardown. I want these screens to read like ordinary Android fragments with recognisable lifecycle names, and to behave exactly as they do now.

Today `RoomListFragment` extends `androidx.fragment.app.t` and overrides `y` (create, where it grabs the activity via `l()` and builds a `RunCounter`), `z` (inflates `fragment_roomlist`), `I` (view created, wiring the room list) and `B` (view teardown). In `B` it writes `U = true` directly rather than calling the parent, then dismisses any showing join dialog. Nobody can tell what `U` means at a glance. It probably acts as the framework's "super was called" marker, so setting it by hand quietly skips the parent's own teardown. The same opaque base is used by `ChatFragment`, `WebPageFragment`, `UserListFragment`, `RegisterTwoFragment` and `ValidateFragment`, so they all need to move together.

I'll move these classes onto a base with readable names: `onCreate`, `createView`, `onViewCreated`, `onDestroyView`, `getActivity()`, `getArguments()`, and a `called` field. Renaming each class separately isn't an option, because every subclass has to agree with one base. In `onDestroyView` I'll call `super.onDestroyView()` instead of setting the flag, and I still need to check that the parent sets it. Where other fragments set the flag on missing arguments or a bad host, I'll keep that behaviour under the new name. A test should check that destroying the room list's view still dismisses an open dialog and that the lifecycle completes without a super-not-called failure.